Every Robolectric test class that talks to the loopback test backend starts and stops it through its own @BeforeClass/@AfterClass pair in its companion object, and that boilerplate is copied into LanguageTest, DeepLinkTest, NavigationTest and StartTest. The backend's lifecycle should be owned by the backend, so that a class declares it once and startup and shutdown cannot drift apart or be forgotten. In LanguageTest, the header check can also run inside the existing launch test instead of launching the main activity a second time.

Today TestBackend exposes start(), which installs itself as the MockWebServer dispatcher, binds to the loopback address on port 0 and sets the smartcity.backend system property. It also exposes stop(), which releases placeTypesGate and shuts the server down. Each test class keeps a private backend in its companion and calls both methods from @BeforeClass and @AfterClass. I want TestBackend to implement JUnit's TestRule. Its apply() returns a Statement that does the start work, evaluates the base statement, and always releases the gate and shuts down in a finally block, so a failing class can't leave a latch waiting or a server open. Each companion then only declares the backend as a @ClassRule. In Kotlin that field has to be @JvmField and public, because JUnit reads a public static field. A private val would fail. Inside the anonymous Statement, "this" refers to the Statement, so the dispatcher must be set to this@TestBackend.

In LanguageTest, menuRequestCarriesLanguageAndSalesChannel launches MainActivity only to read the last place-type request. I'm folding those X-Lang and "WEB" X-Sales-Channel assertions into the preceding test, which already launches and stores the locale, and dropping the extra launch. The other tests' bodies should stay unchanged and keep passing, which confirms the rule starts the server before any test runs.